The MSMQ proxy classes name the parameters of their addListener and removeListener overrides inconsistently: `_event_name`/`_handler`, `name`/`param`, `methodName`/`callbackObj` and others. Some of these names suggest an event name is passed, when it is the ID of the event interface. Give every proxy the same accurate parameter names so readers and generated docs are not misled.

In IMSMQQueueManagementProxy, addListener takes `_event_name`, `_handler` and `_handler_data` and passes them straight to super. removeListener takes `_event_name` and `_handler`. Two sibling proxies use these same names while the others use their own naming, and the event-proxy javadoc describes the first argument as an event name. Per the corrected javadoc, the first string is the ID of the event interface, the object is the listener, and the third argument is a reference to the com.linar.jintegra representation of the object. I'm standardizing on `iid`, `listener` and `source`.

This is a rename only. The signatures' types, the `java.io.IOException` throws clause and the super calls keep their order and behavior, so callers and overriding semantics don't change. I'll apply the same names across every proxy class that overrides these methods, and update the javadoc wherever it mentions the old names. A test could pin down that a listener registered through the proxy still reaches the super implementation unchanged, though compilation is the main check here.